Other code in the project, probably Java, needs to read and set the monster-fighting dialog's effect queue and title view directly as fields. Today both are private to the fragment, so that code cannot reach them. The GarriTia turnplate models need the same plain field access.

In MonsterFightingFragment, effectSequence (a nullable EventQueue) and titleView (a nullable TextView) are private Kotlin vars. Because they are private, Kotlin generates no accessors, and nothing outside the fragment can touch them. One option is to drop private and let Java go through getEffectSequence() and setTitleView(). I would rather expose them with @JvmField, so Java sees ordinary public fields. That matches what the GarriTia model classes are getting, such as nickname, gifts, hasWon and turnplateId, and it keeps the access style the same across these callers.

@JvmField cannot go on a private property, so the modifier has to go. That also opens both fields to Kotlin callers for writing, not just reading. Both are nullable vars with no custom getter, setter or lateinit, so the annotation fits them. Callers must still allow for null, for example titleView before the view exists.

The Java code that reads these fields still needs a look, to confirm it uses field syntax and null checks. A test should pin down that a caller can read and assign both fields on a fragment instance.